In the search autocomplete dropdown, the bold highlight on each suggestion sometimes marks the wrong text. When the user keeps typing, the highlight follows the newest text in the field, while the suggestions on screen are still the ones found for an earlier query. The highlighted part of each suggestion should always match the query that produced the suggestions being shown.

Right now `findRecherches()` sets `mQuery` before it calls `RechercheService`. It runs inside the filter's background work, so `mQuery` always holds the latest query sent to filtering. Meanwhile `resultList` only changes in `publishResults()`, and only when `results.count > 0`. `getView()` uses `mQuery` to find `startIndex`/`endIndex` in the search hint. So whenever a newer filter pass has started but not yet published, or published an empty result that leaves the old list in place, the highlight is computed from a query that does not belong to the rows. The existing comment even admits this. A background thread writing `mQuery` while the UI thread reads it makes this worse.

The fix is to pair the query with the list it describes. I assign `mQuery = constraint.toString()` in `publishResults()`, on the UI thread, right before `resultList` is replaced, and drop the assignment from `findRecherches()`. The empty-result branch does not touch `mQuery`, so the old list and its old query stay together. `resultList` starts empty and `mQuery` is set in the same branch that fills it, so `getView()` still never sees `mQuery` as null. That branch only runs when `results.count > 0`, which probably means a non-null constraint, but I should check that `performFiltering` returns no results for a null constraint. A test should type one query, get its results, then start a slower query, and check that the highlight still matches the first query.